MonitorActivity still has leftovers that read like Java. The quality-level observer's callback takes a parameter named aBoolean, which says nothing about what true means. The orientation handler checks supportActionBar for null and then force-unwraps it with !!. This sits badly beside the Kotlin cleanup going on in the base activities and fragments. It should read idiomatically and behave exactly as it does now.

In the level-change observer, onNext receives a Boolean called aBoolean. When it is true, the code updates definition_tv with getLevelLabel(level), records currentLevel and restarts playback. The name hides that the flag means the new level was accepted, so I'm renaming it levelApplied. That way the condition and the comment above it match. The rename stays local to the override, so no callers are affected.

In the orientation handling, the landscape branch calls hide on the action bar and the portrait branch calls show. Each call is wrapped in "if (null != supportActionBar)" and followed by supportActionBar!!. Using supportActionBar?.hide() and ?.show() keeps the same outcome: nothing happens when there is no action bar. It also drops the redundant !!, which could in principle throw if the getter's value changed between the check and the call.

I'm not restructuring the branches or touching the layoutParams and window-flag logic. This is a cleanup only, in line with the ?. conversions in StationStatFragment. No behaviour should change. A quick check is enough: rotate to landscape and back, confirm the action bar hides and shows, and confirm switching definition still updates the label and restarts the stream.